The bundled theme download in CustomIconUtils always goes to one fixed, hard-coded web address for the theme zip. That address needs to follow the app's server configuration, so that tests and other environments can redirect the download without the code being edited.

Right now CustomIconUtils builds a temp.zip in the cache directory and passes a literal URL string to downloadFile. Because the address is a constant, nothing outside can change it. A test, such as the Robolectric-based DiyThemeTest that is also being reworked, probably cannot point the download at a local or fake source. Other settings can't either. I want the host to come from one place that the rest of the app can control.

The project's config package has ServerConfig, and I'll pass the existing URL through ServerConfig.url(...). That keeps the current path as the default, and the helper can swap the host. This is a smaller change than adding a parameter or a setter on CustomIconUtils. It also keeps every server address under one policy. I still need to check how ServerConfig.url behaves when no override is set, to be sure it returns the input unchanged. The downloadResult handling stays as it is. A test should set an override and check that downloadFile receives the rewritten URL. It should also check that, with no override, the original address is used.